In the activities that inflate a layout and check that each required child view is present, the local that holds the resource id reported in the final "Missing required view with ID" exception is just called `id`. The name says nothing about its purpose, and the comments explaining when it is updated read awkwardly because of it. I want this variable, and the matching comments in the fill-and-image, custom theme and preview theme screens, named for what it holds: the view that turned out to be absent. Behaviour and the exception message must not change.

Today the method inflates `activity_fill_and_image` and walks a nested chain of `AdCommonUtils.findChildViewById` lookups. A local `id` starts as `frameBottom` and is advanced to `imageView1` and then `includedAd` before those lookups. For the last three views the comment says the value is set in the else branches instead: `materialToolbar6`, `view_drawing` and `view_pin`. If every lookup succeeds, the method calls `showBannerAd(includedAd.adContainer, null)` and returns. Otherwise it falls through, resolves the name with `getResourceName(id)` and throws a NullPointerException. The logic works. The only problem is that a reader has to trace the branches to see that `id` always means "the view we are about to blame".

I will rename it to `missingId`. That name states the invariant the comment relies on. I will not restructure the branches so that the last three assignments happen before their lookups, as `CustomThemeActivity` and `PreviewThemeActivity` do. That would be a behavioural edit in disguise, and the else-branch form already reports the right view on each failure path. For example, when `includedAdView` is null the value stays `includedAd`. The comment that mentions `id` must be reworded with the new name, or it will describe a variable that no longer exists.

The same rename, with the same comment updates, goes into `CustomThemeActivity` and `PreviewThemeActivity`, so all three checks read alike. Alongside this, `CustomPatternActivity` renames its public field `viewBinding` to `binding`. Every use inside that class has to follow, including the `checkView3`, `imageSelectedPoints2` and `viewDemo` accesses. Because the field is public, any other class that touches it also needs a look before I finish.

Nothing observable should change: the message prefix "Missing required view with ID: " and the order of the checks stay as they are. A useful test inflates a layout variant that lacks one required view and asserts that the exception names exactly that view. I would check one case per failure branch, and especially the else-branch cases (`materialToolbar6`, `view_drawing`, `view_pin`), since those are where a careless rename could report the wrong id.